The liveData builder needs an onDone callback that drops its finished block runner once the block completes, so the runner isn't kept alive afterwards. ServiceFactory, our shared no-argument lambda, has no variant that can perform that cleanup today.

ServiceFactory is a Lambda with arity 0 whose invoke() currently has two behaviours. If app is set, it builds a fresh OkHttpClient. Otherwise it returns fragment. I want a third kind that the liveData builder can pass as its onDone. It holds an androidx.lifecycle.l_2, and when invoked it nulls that object's m field and returns kotlin.Unit.INSTANCE. The name m is unclear, but per the intent it is the block runner. Rather than writing a separate lambda class, I'm reusing this factory, which already switches on which field is set. That follows the pattern the class suggests.

The new check on liveData has to come first in invoke(). The new constructor explicitly nulls fragment and app, so neither existing path can fire for this kind. Existing constructors probably leave liveData null, so their behaviour is unchanged, though I should confirm how they initialise it. The caller in the liveData builder still needs wiring with kind 2. A test should check two things. After invoke(), the holder's m is null and the result is Unit. The app and fragment kinds still return what they did before.